The SDK beans UI auto-configuration registers its own Spring MVC configurer, but in the admin REST test setup the MVC infrastructure does not come up as the new HTTP tests need. The tests call portal, shortcut, resource, audit and Feign client endpoints over a real local port. The UI configuration should make sure full Spring MVC support is active so these endpoints and the UI resource handlers are served.

Right now SdkBeansUIAutoConfiguration holds a nested SdkBeansUIMvcConfig that implements WebMvcConfigurer and overrides the resource handler registration. A WebMvcConfigurer only takes effect if something else switches on Spring MVC's delegating configuration. In the test context behind AdminRestTestBase that probably does not happen reliably. The new tests run the program on a local server port and expect the REST and Feign client endpoints to answer, so I want MVC switched on explicitly where the UI configurer lives. Annotating SdkBeansUIMvcConfig with @EnableWebMvc does that and keeps the change to this one class.

The trade-off is that @EnableWebMvc takes over from Spring Boot's own MVC auto-configuration in any application that loads this configuration. That can change message converters and static resource defaults. Other configurers and converter setup still need a check to confirm nothing relied on Boot's defaults. The HTTP tests should pin this down: JSON bodies round-trip through /api/s/... endpoints, and a Feign client of SAuditOperService can insert, query and delete records through the program's own client endpoints.